The presenter methods behind the order details screen and the charter order details screen have names that don't match what they do. For example, setTimeLeft removes a voucher photo, setDistance raises an extra fee, setCancelEnabled confirms expenses, and setRefreshing changes the order status. Someone reading a click handler can't tell what a button triggers without opening the presenter, which makes mistakes likely. I want every one of these calls to be named after the action it performs, on both screens. Behavior must not change.

Today the order details view wires each control to a presenter method through the OrderStateView interface, and the names mislead:
- The payment-passenger and confirm-cost buttons call setCancelEnabled(false), which builds a ConfirmExpensesRequest.
- The finish button calls setRefreshing(true) and the slide view calls setRefreshing(false). That method vibrates and then either confirms expenses with the finish flag or submits the order status.
- In the extra-cost list, subtract calls setProgress and add calls setDistance. setDistance adds 1 to a toll fee unless it is already at or above 9999.99.
- In the photo grid, delete calls setTimeLeft and tapping a cell calls setPrice. setPrice only starts an upload for the "DEFAULT_ADD" placeholder.
- Reset calls clearRoute, which zeroes every fee.
- Pull-to-refresh calls showLoading, and dismissing the cost dialog calls hideLoading. Despite their names, both only run loadOrderInfo.

Inside the presenter the boolean is even called showLoading while it really means "finish the order". The cause is plain misnaming; the logic itself is fine.

I'll rename everything after what it does:
- confirmExpenses(isFinishOrder)
- changeOrderStatus(isFinishOrder)
- decreaseFee and increaseFee
- removePhoto and pickPhoto
- resetFees
- refreshOrderInfo for pull-to-refresh
- reloadOrderInfo for the dialog dismissal

Since refreshOrderInfo and reloadOrderInfo both just reload, I could fold them into one method. I'd rather keep two entry points, so the pull-to-refresh path and the dialog-dismiss path stay distinguishable if either needs its own handling later. The presenter comment should say plainly that both only reload.

Some of these names are shared with OrderStateListView, which backs the charter screen. Its removePhoto, increaseFee, pickPhoto, resetFees, refreshOrderInfo and decreaseFee must stay identical in signature to OrderStateView's, and the javadoc listing the shared names needs updating too. The charter-only methods get descriptive names as well:
- showNaviEnd becomes confirmCost.
- showPickupTip becomes openMileageConfirm.
- restartRoute becomes finishOrder.
- setPassengerCount becomes showFeeExplanation.

The charter view, and probably its presenter, have to follow. Any other implementers or callers of either interface still need a look. Parameter names change from timeLeft, distance or price to position, because the values are adapter positions.

There are a few edge cases to keep intact:
- The cost dialog gets its dismiss listener only once, when it is created, so every later dismissal of the reused dialog keeps triggering the reload. That comment needs the new name.
- Inside changeOrderStatus, the charter-pay branch still requires all four of these: order type "1", a non-zero use type, the finish flag true, and payment status "0". Only the internal call changes, from setCancelEnabled(true) to confirmExpenses(true).
- The slide view passes false, so it always submits the status directly.

A test should check that each control still reaches the same behavior:
- The add icon raises the fee by 1 and stops at the 9999.99 bound.
- Subtract lowers it.
- Reset zeroes every fee.
- Delete removes the right voucher when the placeholder shifts indices.
- Tapping the placeholder starts an upload, and tapping an uploaded image does nothing.
- Finish with the charter-pay conditions goes through expense confirmation; the slide submits directly.
- Pull-to-refresh and dialog dismissal both reload the order info.